The start-live result model names its fields after things it does not hold. What it calls liveId is really the room's cover, pushUrl is the room name, playUrl is the notice, roomCover is the category, liveStatus is the live number, seatCount is the room number, and maxViewers is the start type. Callers that open the create-room screens, enter an existing room or start a video live each have to know this mismatch, which makes the code easy to misread and easy to break. Each field should be named for what it actually contains. Behaviour must stay exactly as it is.

Today the repository fills StartLiveResultModel from the live info entity under names that do not match the data. setLiveStatus receives getLiveNum, setSeatCount receives getRoomNum, and setLiveId, setPushUrl, setPlayUrl and setRoomCover receive the room info's cover, name, notice and category. A comment even admits that the start type is stored as maxViewers. In the presenter, handleStartResult checks getLiveStatus() <= 0. For types 1 and 2 it builds a create-room request whose "cover" comes from getLiveId and whose "name" comes from getPushUrl. On the other branch it enters the room with getSeatCount. Read on their own, these lines look wrong even though they behave correctly.

I could fix this by adding correctly named getters next to the old ones, but that keeps two vocabularies for the same fields. The real fix is to rename the model's fields, getters and setters to liveNum, roomNum, liveCover, liveName, liveNotice, liveCate and liveStartType. These match the entity accessors and the route keys the Kotlin handler already uses, such as "liveNum", "roomNum" and "liveStartType". The pushUrl, playUrl and maxViewers comments go away because they described values the model never held. The class comment should list what the model really contains.

Every user of the model has to move along with it. The repository's setters change, including the -1 fallback for liveNum and roomNum. The empty-string fallback that set liveId becomes liveCover, and the comment above it changes to match. The Kotlin startLiveSession reads the model's properties through the Java getters, so it needs the new property names. In this presenter, the <= 0 check, the five putString/putInt calls in both create-room branches, the startRoom argument and the track report argument all move to the new getters. The method comment also changes from liveStatus to liveNum. Other code that uses these getters probably exists and still needs a search. The model is Serializable-adjacent, and renaming fields could matter if anything maps it by reflection, so I should check that too.

A test should check that this is a pure rename. Given an entity with live info and room info, the model must carry the same values as before, now under the new names. That includes liveNum and roomNum set to -1 when live info is missing, and liveCover set to "" when the entity or its room info is null. For the presenter, a non-positive liveNum with type 1 or 2 must still send cover, name, notice, cate and liveStartType with the same values. A positive liveNum with type 1 must pass roomNum to startRoom.